The SMS-code login flow collector reads the phone number through a binding field name, featLoginIdActLoginPhoneNumEditText, that no longer matches the login layout's binding. As a result the screen's Java collectors do not compile against the current layout. The collector should read the phone text from the login fragment's actual phone field, so invite-code handling keeps working.

In SmsCodeFlowCollector, case 1 receives a list and reads the current phone text from smsCodeLoginFragment's binding via featLoginIdActLoginPhoneNumEditText. It uses that text when deciding about featLoginIdActLoginInviteCodGroup. The login layout's binding now exposes the phone input as featLoginIdActLoginPhoneEditText, so that reference is stale. The fix is to point the read at featLoginIdActLoginPhoneEditText. Renaming the view back would instead break the other references that already use the current names. The surrounding logic stays as it is: the text is still read at the moment the list arrives, and the group lookup is unchanged.

The bind-phone collector has the same kind of stale name, as do the editor-action listener's confirm buttons and the binding and view-model accessors in the activity and fragment collectors. All of these get aligned together. A test should type a number that is in the emitted list and check that the invite-code group's visibility follows the text in the phone field. It should also confirm that the screen builds against the current binding.